The binding class that backs the timer form still inflates the generic edit_form layout, so the timer screen cannot have its own layout. The timer screen should instead use its own timer_form layout. Its fields should also read naturally for that screen: secondButton, firstInput, secondInput and titleView in place of btnSecond, editFirst, editSecond and title. Callers use these names directly, so they must be final before more timer code is built on them.

Today EditFormBinding3 inflates LayoutIds.edit_form with attachToParent forced to false, and then adds the root to the parent itself when the caller asks for that. It keeps non-null references to a toolbar include, two buttons, a card, two edit texts, a linear layout and a title. The class comment promises that every field is non-null once bind returns. The names btnSecond, editFirst, editSecond and title come from the edit_form layout, so they say nothing about the timer screen.

I am pointing inflate at a new timer_form entry in LayoutIds and renaming four public fields. I could write a separate binding class for the timer layout, but this one already has the right view shape and inflate logic, so reusing it keeps things smaller. The constructor parameter names can stay as they are, since only the assignments need to target the new fields. The inflation logic stays the same, including the rule that parent must be non-null when attachToParent is true. btnFirst, cardView, layoutMain and toolbarInclude keep their names. I also update the class comment to name timer_form.

Other work follows from this. Every caller that reads btnSecond, editFirst, editSecond or title has to move to the new names. The timer_form layout resource must exist. I still need to check that the ViewIds lookups in bind match the ids that timer_form actually declares. If one is missing, bind will probably throw instead of returning a binding with null fields. A test should inflate the binding, check that every field is non-null, and check that attachToParent true adds the root to the parent.